The parcel creators for the small single-boolean extension classes, such as the device public key extension, name their locals after the helper that produced them: the object's end offset is called validateObjectHeader, each field header is called readHeader, and the writer's start position is called beginObjectHeader. Reading these methods means mentally translating method names into meanings. I want the locals renamed to say what they hold, across all the sibling creators, with no change in how parcels are read or written, so the code reads clearly and consistently.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local with the same name as the method. It loops while parcel.dataPosition() is below that value. Inside the loop it keeps each readHeader result, skips any field whose id is not 1, and reads field 1 as a boolean. Then it calls ensureAtEnd with the same offset. writeToParcel keeps the position from beginObjectHeader and hands it to finishObjectHeader. The logic is fine. The trouble is that every local is named after its producing call, which hides that one value is an end offset and the other is a per-field header.

I'll rename them to end, header and headerStart. I considered more descriptive names like endPosition, but short names match the lines they sit on. The point is that the same names go into every sibling creator: user verification method, cred props outputs, third-party payment, multi-assertion, and probably others. That way the pattern reads identically everywhere. The existing comments about skipped ids, the false default and last-value-wins for repeats stay. They already describe behaviour, not names.

Nothing semantic moves. The `<` bound, the field id 1 check, the readBoolean/writeBoolean pairing on field 1, and the ensureAtEnd call all stay as they are. A round-trip test is still worth having. It should write each extension with true and with false and check that the value read back matches. It should also check that an empty object reads as false and that an unknown field is skipped.